The ad-state tracker is reached under several different package names across the app (tracking, timer, session, metrics, stats, state, adstate). Its flags and methods also go by inconsistent names: the same "is a full-screen ad showing" checks and the same "try showing a pending prompt before leaving" call are spelled differently from screen to screen. That makes it hard to tell that screens share one behaviour. The tracker should live in one place with one set of names, so that every screen, including the weather screen, reads it the same way.

Right now the weather screen imports ActivityTimer from tracking. In setupViews it bumps reserved2. When deciding whether to load a native ad, it bails out if isInterstitialShowing, isNativeShowing, isRewardShowing, isSplashShowing or isBannerShowing is set. On back press from MainActivity it calls tryShowPending(false, null, null) ahead of DialogHelper and PromptHelper. Other screens do the same things under different names, such as appCreateCount, shouldShowInterstitial, recordAdLoaderStatus, start, interstitialShowing and isFullScreenAdShowing. So the problem is naming drift, not behaviour.

I'm settling on a single ActivityTimer in app.timer. The screen counter becomes count, the pre-exit prompt call becomes tryShowPrompt, and the flags become isInterstitialShowing, isFullScreenNativeShowing, isRewardedAdShowing, isOpenAdShowing, isSplashShowing and isBannerShowing. I'll pick the names that already read most clearly instead of adding aliases, because aliases would keep the confusion alive. The cost is touching every caller: the weather, AI chat, news preview and detail, switch-tab, translate, camera and media screens, and the download and notice dialogs. The ad-load coroutine in MainActivity is also affected. Its start(true, …) call maps onto tryShowPrompt, with the first argument still passed as true.

Behaviour must stay the same. The weather screen's condition still checks five flags and still returns early after setting flAd visibility. The back-press chain keeps its short-circuit order. One thing I need to check is that each old flag really maps to its new name; for example, isNativeShowing should map to isFullScreenNativeShowing and not to a banner flag. Tests should check that count goes up once per setupViews, that any set flag skips the native load, and that tryShowPrompt returning true stops the back-press chain.